The pet-publish health screen can't be driven from outside the activity. Its callback classes and helpers need to refresh the screen's fields and show the uploaded vaccine image, but those routines are private. The photo compression step also uses a compressor call that should move to the current compress-to-file method, in line with the other photo screens.

Today PetPubHealthActivity keeps fillViews and setVaccineImage private. fillViews sets the cover image from petInfo's vaccine image, falling back to the add-photo placeholder when it is empty. Separate callback classes such as HealthRequestCallback, which gets `this`, probably need to trigger these after a request returns. Making the methods themselves public would widen the activity's surface. The sibling activities (identify, main, adopt duty) instead take the activity as an argument in small public static wrappers. I'll add refreshViews and showVaccineImage the same way, and the private implementations stay as they are.

In the photo path, Compressor.compress(thumbnail) becomes compressToFile(thumbnail). The surrounding IOException catch stays, and filePath still comes from the returned file. Callers in the callback classes still need checking to make sure they use the new entry points. A test should confirm that a refresh with an empty vaccine image shows the placeholder, and that a picked photo yields a non-null compressed file path.